The release-picker UI test checks too loosely. The focus check casts the focused view to a ViewGroup just to read its first text, and after choosing the 1080p filter it only checks two texts. A filter that leaves other releases visible would still pass. The test should pin down the whole filtered list.

The test opens the release picker and first checks the full text list. That list has the header, the quality chips and three releases: 2160p HDR from Kinozal, and 1080p and 720p from ApiBay. It then checks that focus sits on the first release. To do that it casts root.findFocus() to android.view.ViewGroup inside assertTrue, so a failure only reports false, not the text it actually got. I will use assertEquals with texts(root.findFocus()).first(), which gives a readable failure message. Whether the texts helper takes a plain View, or null when nothing has focus, still needs a look.

After clicking the "1080p" chip, the test looks only at drop(8).take(2). Because of that take(2), the 720p entry could still be on screen after the 1080p one and the test would pass. Dropping the take and comparing the whole tail to exactly the 1080p release's five texts makes the check an exact match. That covers both the release's details and the fact that the other releases are gone. The check on the header text and the pick of fullHd stay the same.